Firmware update suppression for keypads is controlled through a dedicated policy class instead of the app's debug preferences. Developers want to turn keypad firmware updates off from the same debug settings they already use. The pending firmware version should still be recorded either way.

Right now the update check in Keypad records the pending firmware version as latestVersion and then asks FirmwareUpdatePolicy.isUpdateSuppressed(). If that is true, it returns Boolean.FALSE. Otherwise it goes on to the plain string inequality against the server version. The need is to drive this switch from the debug preferences, so the check becomes AppPreferences.isDebugDisableFirmwareUpdates(). The import follows along. I am not keeping the policy class as a wrapper around the preference, because that would leave two names for one switch.

The ordering has to stay as it is. pendingFirmwareVersion is assigned before the suppression check because startOta builds the OTA file name from it, so that value must be set even when updates are off. The other files in this change need a look for remaining callers of FirmwareUpdatePolicy and for where the preference is defined and exposed in debug settings. A test should set the preference to disable updates and assert that the check returns false while pendingFirmwareVersion still equals the server's latest version. With the preference cleared, differing versions should report an update.